In the anchor list, a row whose anchor has no fans count or no 30-day sales figure can show the fans or sales text left over from a different anchor, because views get reused while scrolling. When a value is missing, its text should be empty, so that each row shows only its own data.

In AnchorInfoAdapter's binding code, fansTx and amountTx are set only inside `let` blocks on item.fansNum and item.gmv. When either is null, the call is skipped and the TextView keeps its old text. In a recycled BaseViewHolder2, that old text belongs to whichever anchor was bound there before. categoryTx just above avoids this by always calling setText (and setGone) no matter what the value is. I'll follow the same rule for fans and sales: always call setText, and pass an empty string when the value is null. The formatting for non-null values stays exactly as it is.

I'm clearing the text rather than hiding the views. Hiding would change the layout, and the fixed "粉丝" / "30天销售额" labels would vanish either way. The comment above these calls has to be updated to say the text is cleared. A test should bind an item with values, then rebind the same holder with null fansNum and gmv, and check that both text views end up empty.